The red dot on the "mine" page ad decides whether it was already clicked today by comparing the stored click time with the device clock. A wrong device clock skews that comparison. The daily check should follow the app's server-based time so the dot shows or hides correctly.

RedPointAdView stores a click timestamp in seconds under "pref_key_mine_ads_click_time" plus the ad's rid. When binding, it shows the title, image and red dot only if TimeUtils.isSameDay says the stored time and now fall on different days. Both the stored value and "now" come from TimeUtils.getCurrentTimeMillis()/1000, which is probably the local device clock. If the user's clock is off, or they change it, the dot can reappear early or stay hidden. I want both sides to use the same server-aligned source, so I'm switching to TimeUtils.getServerTimeMillis(), still divided by 1000 so the units stay seconds.

Both call sites have to move together, the write in onClick and the read during binding. If only one moved, the stored and compared values would come from different clocks. Old stored values were written with device time. After the switch they only matter for one day, which is acceptable. I should check what getServerTimeMillis returns before any server sync has happened. A test should pin a click followed by the same server day (no dot), and then the next server day (dot shows), regardless of the device clock.